The nutrition plans list no longer works with the parts it depends on. It still uses the old setter-style callback API of the shared dated two-column adapter, and that adapter now exposes its handlers as plain properties. It also navigates through the directions class generated for the old nutrition screen. The plans list is now hosted as a child tab inside the new nutrition hub, so those routes no longer fit. Opening, editing and sharing a plan, and the premium redirect, should all keep working from the plans tab, going through the app-wide navigation routes.

Today the plans fragment builds its DatedTwoColumnsAdapter by calling setOnItemSelected, setOnEditItem, setOnShareItem and setOnDeleteItem with references to its own handlers. Every navigation goes through NutritionFragmentDirections: selecting a plan, editing it, sharing it, and the premium redirect, which is used both for sharing as a free user and when a free user who already has a plan tries to add another. The adapter has moved to assignable properties. Its ViewHolder now reads onItemSelected and the other handlers directly, and it casts the item back to T. CustomProgramsFragment already assigns them that way, so this fragment also has to assign onItemSelected, onEditItem, onShareItem and onDeleteItem.

Navigation is the other problem. NutritionFragment is now a hub that puts NutritionPlansFragment into a child container through childFragmentManager. Its own top-level actions go through AppNavigationDirections, for example the diary filter. findNavController() from a child fragment still resolves to the host's NavController. But the nav graph probably no longer gives the nutrition destination the old per-screen actions, so leaning on NutritionFragmentDirections is fragile. I could add those actions back to the nutrition destination. Using the global actions in AppNavigationDirections (toPremium, toNutritionGeneralPlanDetails, toNutritionPlanAddGeneral, toPlanShare) is cleaner, because they work from whatever destination is current. That is the right fit for a fragment that is not itself a nav destination. Once nothing here uses the NutritionFragmentDirections import, it goes.

I still need to confirm that those four global actions exist in the app navigation graph with a Plan argument where one is needed. The premium branching itself stays the same. Sharing still checks IabHelper.isPurchased(). The guard in the add flow still only redirects when plans is non-empty, and the error branch is not touched. Delete still goes through onDeletePlan, which is not touched here.

A test should check two things. Tapping a plan, its edit action and its share action from inside the hub's plans tab lands on the right destination with the plan passed along. A free user should be sent to premium both from share and from adding a second plan.